The heartbeat test does not reflect a real first launch. It puts a heartbeat interval into preferences by hand before opening the dashboard, so it never checks that the app's first start fetches its configuration from the panel server, saves it, and only then schedules the heartbeat. It also does not show that a configuration change made on the server reaches the app when the heartbeat fires. The test should follow the real flow from a fresh sign-in, so that a break in the configuration fetch or the heartbeat's refresh makes it fail.

Today the test signs a member in, writes "60" under HEARTBEAT_INTERVAL through PreferenceStore, and builds DashboardActivity. It then fires the next scheduled alarm and expects the heartbeat to set a beat of about 7,200,000 ms. Only at the end does it check that shouldDispatchConfigUpdate is false and that the accuracy threshold is 50. Because the preference is seeded by hand, the test cannot tell whether the launcher ever fetched and stored anything itself. The 50 threshold could also come from an earlier save, not from the heartbeat's own fetch.

I want to drop the seeded preference and let the dashboard's first start do the work. The fetch is probably asynchronous, so right after setup() there may be no alarm yet. I will poll up to 500 times: while peekNextScheduledAlarm() is null, sleep 20 ms and idle the main looper. If the alarm never comes, the later !! fails, which is the right result. Once the alarm exists, I check that the saved heartbeat interval is 7200, that the feedback config reads "Filtered", and that no config update is pending. That proves the first start saved the server's configuration before starting the heartbeat.

To show the heartbeat refreshes the configuration, I change ACCURACY_THRESHOLD to 20 on the server before firing the alarm. After the fired service runs, the threshold should be 20. The existing checks stay: the fired component is the heartbeat service, the beat is near 7,200,000 ms, and a later startHeartbeatIntentServiceIfNotStarted leaves no new alarm. The launcher's first-start code may need changes so that it saves the configuration before scheduling.